Two lazy lists in this screen code stay stuck on their first contents. The city picker does not refilter as the query changes, and another list keeps stale items. Both lists should show their current content on every recomposition, so searching and toggling reflect the latest state.

Both LazyColumn calls pass a default mask with bit 9 set: 1018 in the padded call and 1023 in the other. LazyColumn takes ten parameters, so bits 0 through 9 cover them all, and bit 9 marks content as defaulted. With that bit set, the content lambda passed in is probably ignored after the first composition, so each list keeps its first list. That matches the stale city filter, and the filtered cities list now being computed inside the Scaffold body. The fix is to clear bit 9 and keep every other bit, which gives 506 and 511. In the first call, bits 0 and 2 stay clear because modifier and padding are real arguments.

I am not rewriting the call sites. That would touch more code than a wrong mask needs, so I will add a short comment explaining the masks. A test should type a query and check the city list shrinks. It should also toggle the holidays switch and check the holiday items disappear and come back.